On the account status page, when a blocked or pending driver taps confirm and the backend now clears them, the main page opens, but the progress dialog shown while the backend is re-checked stays on screen. The progress should end together with the status page, so the driver is not left behind a stale spinner.

When confirm is tapped, the status page asks the backend again under a progress dialog. If the status comes back cleared, the sign-in goes on to DriverMainActivity and the status page finishes. Nothing in AccountStatusScreen turns the progress off on that path, probably because the usual hide only runs when the page itself gets the answer and stays open. So the dialog outlives the page and shows over the main page. I'll override close() in AccountStatusScreen to send SHOW_PROGRESS with false before calling super.close(). That ties the hide to the page's teardown, so every exit through close() ends the progress, not only the success path. Hiding it inside the success handler would miss other exits.

In the existing AccountStatusTest case where the status is set to null and confirm is clicked, I'll capture the latest dialog with ShadowDialog and check it is showing right after the click. Then, after checking that the next page is DriverMainActivity and that the status page is finishing, I'll assert the dialog is no longer showing.